Across the codebase, Kotlin-style null checks go through several differently named helper classes, such as RuntimeUtils, NullChecks and KotlinChecks, with slightly different method names. This makes the code harder to read and keep consistent. In the ads-loaded handler and elsewhere, these calls should use the standard Kotlin runtime intrinsics, so that one well-known helper with one set of method names is used everywhere.

Right now onAdsManagerLoaded in AdsLoadedHandler calls RuntimeUtils.checkNotNullParameter on the session and RuntimeUtils.checkNotNull before each use of session.adsManager. Those calls happen before the error listener is added, before the event listener is added, and before init is called with preloading-enabled rendering settings. Other classes do the same job through NullChecks or KotlinChecks, and some use different method names like checkExpression or checkParameter. That inconsistency is the problem. I'll point every call at kotlin.jvm.internal.Intrinsics and add the import, because it is the library helper these wrappers probably imitate anyway. I'm not adding yet another project-level alias.

The behaviour should stay the same. The checks stay in the same positions and keep the same name strings like "this$0", so a null adsManager still fails before it is used. I still need to confirm that Intrinsics is on the classpath and that the signatures match, mainly for the renamed variants in other files. Once nothing references the old helper classes, they can probably be deleted. A test should check that a null adsManager still throws, and that a valid one ends up with both listeners attached and init called.